Across the app, image loading goes through calls with unclear short names such as e.c.a.c_2.w(...).s(...).r0(...). These are hard to read and maintain. That includes the splash screen, which also reads its splash configuration through an accessor whose name is vague. Image loading should use the Glide library's ordinary public API everywhere, so that the code is readable. The splash screen must behave the same as before.

In this activity, checkSplashConfig reads the splash configuration JSON from UserPrefs through getAdvConfig(), parses it as a JSONArray, and reads show_freq from the first item. showSplashImage then loads the image URL into splashImage with e.c.a.c_2.w(this).s(imageUrl).r0(splashImage), and after that it starts the countdown. The chained call reads like Glide's with/load/into, but the names give nothing away. The same pattern appears in the adapters, layouts and MainActivity, so I am switching all of them to Glide.with(...).load(...).into(...) together. In this file that means importing com.bumptech.glide.Glide.

I am also moving the preference read to getAdvertisementInfo(), which says what the value holds. I need to confirm that UserPrefs provides that accessor and that it returns the same stored JSON string. If it does not, the blank check and the parse would quietly skip the splash. The timer and the tick posting to the main thread stay as they are. A test should check that a stored advertisement config still shows the image, sets remainingSeconds to the given duration, and still skips the splash when the preference is blank.